The field in TextBase that holds the selected row's highlight colour is called hintColor. That name suggests a colour for hint text, not the background fill behind the selected row. Anyone setting it, for example in OptionsMenu or ComboBox, can easily misread what it does. The name should say what the field controls.

TextBase keeps a public int called hintColor, documented as "Colour of the selected row." In the row-drawing loop, when the row index equals selectedIndex and the colour is non-zero, it saves the current graphics colour, fills a rectangle the full width and one step high, then restores the old colour. That is a selection highlight, so "hint" is simply the wrong word. I'm renaming the field to selectedRowColor instead of only sharpening the comment, because callers see the field name, not the Javadoc. OptionsMenu and ComboBox both assign it, and ComboBox's own comment already calls it the "selected row colour".

Behaviour must not change. Zero still means no highlight, and the fill and colour restore stay the same. Because the field is public, every assignment to it has to be updated, at least the ones in OptionsMenu and ComboBox. I still need to search for any other readers or writers. A test should check that setting selectedRowColor fills the selected row, and that leaving it at zero draws no fill.